The test suite for the generated exception-record table and its extended table has no direct check that joining to the creating, updating and approving users filters records correctly. This includes left joins and weak joins. Tests need a short way to ask which sample records match a set of conditions, so each join case fits in one line.

The H2 test helper builds an in-memory database, seeds five sample records (r1 to r5), and offers a way to insert records. It has no way to query them back by condition. Each new join test would have to build its own createQuery, where, orderBy and select chain, which buries the thing each assertion is about. I am adding a package-level helper that takes a varargs of Predicate. It queries the record table with all of them applied, orders by id, and returns the ids as a List of String. Ordering by id makes the expected lists stable, for example r1 then r3.

The helper uses the plain ExceptionRecordTable. Predicates built from ExceptionRecordTableEx, including weak joins, probably resolve against the same query table anyway, but the TableEx and weak-join test cases should confirm that. Calling it with no predicates should return every id. The tests should cover inner versus left joins, an isNull check on left joins, and combining several predicates.